The world's terrain type is stored in a field called `lastTick` on `GameWorld`. The name suggests a timing value, so readers of the save/load code, the renderer setup and the tests are misled. The field should carry a name that says it holds the world type, and saving, loading and rendering should behave exactly as before.

Today `GameWorld.lastTick` holds the world type. `initGraphics` copies `worldType` into it, `setStage` in chunk loading and resume reads it, and `StatsStore` writes it as an int between `wetness` and `dimension` and reads it back in the same place. Nothing about it relates to ticks, and `ticks` is a separate field, which makes the name more confusing still. I am renaming the field to `worldType` rather than adding a new field alongside it. Keeping both would mean two sources of truth and a change to the save layout.

The rename has to reach every reference: the three uses in `OvercraftScreen`, the read and write pair in `StatsStore`, `ChunkSaveTest.generate`, and this stores test. I am keeping the field's position in the read/write order the same, so existing save files still load. The round-trip test sets `worldType` to 2 and asserts it reads back as 2. That pins down that the value still survives persistence under its new name, alongside `angle` and the other fields.